When a player transformed as the fox unifies with Tikki into Ladyfox, they get the butterfly power instead of the fox power. The Foxbug S6 suit also shows the plain Foxbug helmet rather than its own S6 helmet. Both should match the Ladyfox combination.

In LadyfoxProcedure there are two branches that finish unification. One runs when a ladybug mask is involved. The other, in the fox-mask direction, calls LadybugpowerProcedure together with ButterflypowerProcedure. So a unified Ladyfox ends up with the butterfly power and never gets the fox power. The comments note that the two branches differ, with one calling FoxpowerProcedure and the other ButterflypowerProcedure, which is clearly a copy-paste slip. I'll switch both Butterflypower calls in this procedure to FoxpowerProcedure. I'll leave the call order alone and drop or reword the comments that describe the butterfly call. In SuitDisplayProcedure, the "Foxbug S6" case sets the head slot from FOXBUG_HELMET. The other three pieces use the FOXBUG_S_6_ items, so the head should use FOXBUG_S_6_HELMET. I'll change both the player inventory path and the non-player setter.

For tests, a transformed fox with the camo ladybug curio and an owned Tikki should press unify, wait some ticks, and end with fox_power_r true and butterfly_power_r false. The screen test should check that clicking the ladyfox button previews an armor stand wearing the foxbug_s_6 helmet.